The customNotificationContacts call on the M2 proxy returns a PostponedNotificationsResult. The contacts reply is a batch, though, and callers need it as a generic batch they can page through with BatchInfo. Make the proxy call and its response parser return a batch instead.

Right now M2Proxy.customNotificationContactsResult takes a group and a BatchInfo and is declared to return PostponedNotificationsResult?. The response parser, customNotificationContactsParser, runs parseCustomNotificationContacts and returns a PostponedNotificationsResult. That type doesn't match what the call returns: a page of contacts driven by BatchInfo. Callers probably have to unwrap or reinterpret it. The ChatGroupNotifications flag check through requireApiFlag runs first and has to keep doing so, before any request JSON is built.

I'll change the proxy's return type to Batch<Any>? and point the parser at parseAnyBatch so both sides agree. I'm using Batch<Any> and not a typed batch because parseAnyBatch is what exists for this. Callers of customNotificationContactsResult probably need their types updated, and any remaining use of parseCustomNotificationContacts still needs a check. A test should confirm that a reply parses into a Batch and that requesting without the flag still fails before the request is built.